The complication base class no longer builds against the reorganised shared packages. It still imports ComplicationConfig, WatchfaceContext, BaseWatchItem and Logger from old `app.*` packages. It also uses logging and widget-container calls that the current base item and logger no longer provide under those names. Other watch face classes have already been moved to the `config`, `watchface`, `item` and `logging` packages. This class needs to follow them so the project compiles again, without changing what complications do at runtime: tap handling, accessibility updates and the message launcher.

ComplicationItem pulls its config, context, base item and logger from `app.config`, `app.context`, `app.item` and `app.logging`. WatchFaceBase and AnalogWatchFace now import `config.ComplicationConfig`, `watchface.WatchfaceContext`, `item.BaseWatchItem` and `logging.Logger`, while HandsItem and Dial import `watchface.WatchfaceContext` and `logging.Logger` and extend `item.BaseWatchItem` by its full name. This class is left pointing at packages that the rest of the face no longer uses. The tap imports under `app.tap` and `MessageIntentFactory` under `app.complication` probably still resolve, so I'll leave those alone and only repoint the four imports that moved.

Moving the imports also changes which API is in scope. The Logger in `logging` is used elsewhere with `info` and `debug`, so the two `Logger.notice` calls in `onAccessibilityStateChanged` and `updateScreenReaderEnabled` become `Logger.info`. Their tags and message text stay the same. `setComplication` logs through an instance `logger.debug` with a supplier, so describeComplication is only built when debug output is wanted. Switching to `Logger.debug` with the string would lose that laziness. I'll call a static `Logger.debugLazy` instead, which I still need to confirm exists in the logging class. In the fill-colour widget setup, `getWidgets().add(...)` becomes `getRootWidget().add(...)` to match the relocated BaseWatchItem. Geometry 0,0,360,360, colour 0 and tap-listener registration stay untouched.

There are still things to check. `getRootWidget()` must return a container that accepts the widget and dispatches taps to it just as the old list did, or taps on the fill widget could stop reaching `onTap`. Subclasses of ComplicationItem, such as AnalogComplicationItem, may also use `getWidgets()` or the old packages and need the same treatment. A test should tap a complication with the fill widget present and check that the listener fires. It should also toggle accessibility and check that screenReaderEnabled follows `accessibilityManager.isEnabled()`.